The error dialog in ShakeErrorDialogRunnable, like the app's other alert dialogs, refers to its icon, title, message and button label by bare numeric resource ids. Those ids are unreadable and break silently when resources are regenerated. The dialogs should refer to the named resources instead, with the same behaviour.

When the shake fails, the current run() builds an AlertDialog on the activity from CShakeView.getActivity. It sets an icon, a title, a message and one negative button wired to AlertNegativeClickListener. Any exception is printed and dropped. All four resources are passed as literals such as 2130837672 and 2131165224. Nobody can tell which drawable or string these are. If aapt ever assigns ids differently, the dialog shows the wrong text, or the lookup fails at runtime.

I'll map each literal to its R field: R.drawable.icon_alert for the icon, R.string.Prompt for the title, R.string.shake_failed for the message and R.string.Okay for the button. The same ids recur across the other dialogs (2131165225 → Okay, 2131165223 → retry, and so on), so I'll update them consistently in the same sweep rather than piecemeal. I should check that R is imported or resolvable in this package. Behaviour stays identical, so a test only needs to confirm the dialog still shows the same title, message and single Okay button.